The vendor OS API tool screen's view binding exposes buttons like back, close, copy logs and the webview benchmark. It does not expose the screen's refresh, run-check and verify buttons. Code that drives the tool has no bound, typed handle to these three controls. It would have to look them up by hand or leave them unwired. The binding should expose all three as guaranteed non-null fields, checked when the binding is made, the same way the other required views are. Any layout missing one of them should fail at bind time rather than later at first use.

Today `VendorOsApiToolBinding` holds a fixed set of final, `@NonNull` fields: buttons, section layouts, recycler views, a seekbar and text views. Its private constructor takes exactly those views. The static bind path walks a deep chain of nested `findChildViewById` lookups, each guarded by a null check. The innermost step looks up `tv_workspace_manager`. Only when every lookup has succeeded does it cast the root to `ConstraintLayout` and call the constructor. Nothing in that chain looks for a refresh, run-check or verify button, so the binding has no way to hand them out.

The plan is to treat the three buttons exactly like the existing required views. I'll declare `btnRefresh`, `btnRunCheck` and `btnVerify` as `@NonNull public final ZMPrismButton` fields, placed after `btnWebviewBenchmark`. I'll append three matching parameters to the end of the constructor and assign them there. The fields can sit with the other buttons, but the parameters go at the end. That way the existing argument order stays intact and only the tail grows, which keeps the single call site easy to update. The construction comment notes that the argument order mirrors the constructor's, and many neighbours share a type. Three `ZMPrismButton` arguments in a row would still compile if swapped, so I need to keep the call's order identical to the parameter order.

In the bind method, I'll nest three more lookups inside the `tvWorkspaceManager` success branch: `btn_refresh`, then `btn_run_check`, then `btn_verify`. Each is null-checked, and the existing return moves into the innermost branch. The cast to `ConstraintLayout` still runs only after every lookup succeeds, so the existing comment about ClassCastException versus the missing-view failure still holds. I'll keep that comment with the return.

One thing I need to check: the new lookups reference `R.id.*`, while the lookup just before uses `ViewIds.tv_workspace_manager`. The reason for the separate `ViewIds` holder is unclear. I should confirm that `R.id.btn_refresh` and its siblings resolve to the same ids the layout actually declares. If the two sources disagree, the lookup returns null and binding fails.

I considered making the three buttons nullable, as some other bindings in the project do for optional views. That would spare a layout variant that lacks them, but every caller would then need a null check. Since the screen is meant to always carry these controls, I'm making them required. The trade-off is that any layout for this screen without all three ids now fails binding with the missing-view path, reporting whichever id was first absent. So the layout resource (and any configuration variant of it) has to gain these three button views with matching ids. The screen's controller probably needs updating to attach click handling to the new fields. Sibling bindings such as the share-content and phone-call ones are growing in the same way, so the layouts behind them need the same care.

A test should bind a layout containing all views and assert that `btnRefresh`, `btnRunCheck` and `btnVerify` are non-null. It should also check that each field is the view with its own id, which catches an argument swap. It should bind a layout missing each new id in turn and expect the missing-view failure for that id. Finally, a layout whose root is not a `ConstraintLayout` but has every child should still surface ClassCastException.